The compose screen's helper code cannot reach what it needs on the activity. The board loader, board picker, picture strip and the tap-to-retry after a failed board load all expect entry points and field names the activity does not offer. They should work again without changing how the screen behaves.

Today ComposeActivity keeps its state in plain Kotlin properties: forumId, boards, pickingBoard, mode and picPaths. Its actions are instance methods such as selectBoard and renderPics. The collaborating code wants other shapes. It calls static helpers that take the activity. ComposeLoadJob reads a preset board id, a locked-board flag and a post kind. It also probably touches forumId, boards and picPaths as raw fields from Java-style code.

I'll leave the existing properties alone, because other code in the file uses forumId, pickingBoard and mode. I'll add thin aliases on top of them. The locked-board flag, boardFixed, reads and writes pickingBoard, and that pairing needs a check against what the loader expects. forumId, boards and picPaths get @JvmField. The companion gains @JvmStatic wrappers that forward to selectBoard and renderPics. One more wrapper relaunches ComposeLoadTask in lifecycleScope when the user taps retry after a board-load failure. Tests should cover these points: a retry tap starts a fresh load, a board pick goes through selectBoard, a redraw goes through renderPics, and each alias reads and writes the same state as its backing property.